Several Robolectric UI tests repeat the same steps by hand. They click a RecyclerView row through its view holder, then pull the next started activity from the shadow application and check its component class name. The copies differ a little from test to test, which makes the tests noisy and easy to get wrong. The tests should share one way of tapping a list row and checking which activity was launched.

In ShiCiListActivityTest, the poem-opens-detail check calls rows.findViewHolderForAdapterPosition(1)!!.itemView.performClick(). It then reads shadowOf(app).nextStartedActivity, compares component!!.className with ShiCiActivity, and reads the "entity" extra. The same pattern appears in ZuoZheListActivityTest, PoetryMainFragment2Test, the diary list test and MineTest. Some of them skip the class check, so an intent for the wrong screen could slip through. This is probably worth moving into TestSupport next to texts and waitFor. I'll add an extension, clickRow, that clicks the item view at an adapter position. I'll also add nextStarted(cls), which takes the next started intent, asserts its target class and returns it so callers can read extras.

This file then imports clickRow and nextStarted and drops the Shadows.shadowOf import. The assertion becomes a single line that checks both the target class and that the "entity" extra equals poems[1]. The other test files switch over the same way. The diary test's private shown/tap helpers also move into TestSupport. The helper should still fail loudly when no activity was started or no view holder exists at that position, as the old `!!` did. The test should keep asserting both the destination class and the extra.